Fragments and activities listen for search and refresh events through several different bus classes (SearchBus, MessageBus, EventBus, and an unclear le.AppEventBus). Move every event subscription and post onto one shared application event bus, so that publishers and listeners agree on a single channel. This makes refreshes predictable and easier to follow.

In this catalogue fragment, initData subscribes refreshListener to SearchBus.cataSearch(), bound to the fragment's lifecycle. Every observer of that channel reloads when the search text changes. Sibling screens use other buses for the same job. Some call MessageBus.getInstance().register, some EventBus.getDefault(), and HomeFragment uses EventBus.homeRefresh(). Because of this, a post on one bus can probably miss listeners on another. I want a single entry point, app.event.AppEventBus, that keeps the named channels (cataSearch, diseCataSearch, homeRefresh, loginState, userInfoChange) and the generic getInstance/getDefault accessors. That way each call site swaps only its class name and import. This is less work than making every screen share one untyped channel, and it keeps this fragment's channel-specific behaviour.

Everything else in this file stays as it is, including the cast to InsuredCataManaActivity and the title setup. Other posters and observers across the project still need a look so that nothing stays on the old buses. A test should check that posting on AppEventBus.cataSearch() reloads this fragment. It should also check that posts on other channels do not.